The ad callback on the welcome screen keeps one-shot local variables that only rename or pass along a value once. One aliases the activity, one holds the error detail under an awkward name, and one holds the log message. This makes short methods harder to read. Tidy these spots, and the similar ones in the notes adapter and the add-note date listener, without changing any behaviour.

In WelcomeAdCallback, the ad-loaded path fills the native ad view with populateNativeAdView and then copies `activity` into a local, welcomeScreenActivity, only to hand it to startWelcomeDelay with 2000L. The failure-to-show path reads the detail into a local named aDErrorDetail, and it stores the built log string in `value` before calling Log.i("ad", ...). None of these locals adds meaning. I'll pass `activity` directly, rename the detail local to `detail`, and inline the builder result into Log.i. I keep the detail local rather than inlining it, because it is cast, null-checked and then read. Inlining it would repeat the cast.

The order of the error message must stay exactly as it is. With no cause, the detail's message is used if the detail is non-null, otherwise the error's own message if it is non-empty. With a cause, the cause's message is used. The fallback stays the default already in errmsg, and the "onAdFailedToShow:" prefix comes from the existing builder. The same cleanup applies in NotesAdapter (time text, click listener) and AddNoteDateSetListener, where the repeated binding locals go and the now-unused import goes with them. A test should check the log text for each branch, and that startWelcomeDelay still receives 2000L and the activity only on load.